The ReferralGridAdapter constructor names its fragment parameter importContactFragment, even though it takes a ReferralFragment. The name misleads anyone reading or maintaining the adapter. It should be named for the referral fragment it actually receives, with no change in behavior.

The constructor takes an ArrayList of ProfileModel and a ReferralFragment. It gets the context from the fragment's getActivity(), keeps the list by reference, stores the fragment in this.fragment, and builds the inflater and application from that context. The parameter is called importContactFragment. That name is probably left over from another adapter. It suggests a different fragment type and makes the code harder to follow.

I am renaming the parameter to referralFragment so it matches its type. I am changing only the parameter, not the field, because this.fragment is already neutral. The rename covers all three uses inside the constructor. Because it is a local parameter name, no callers or signatures change and nothing else in the project needs touching. Behavior is identical. A test would only need to confirm that the adapter still takes its context and fragment from the ReferralFragment it is given.